The delivery screen needs to keep working once the app targets Android 14 (SDK 34). The fragment registers a runtime broadcast receiver for the "DeliverySubCat" action without saying whether outside apps may reach it. On SDK 34 that call is rejected, so opening the screen fails. Only this app sends that broadcast. The fragment also has to build against the offer, address and sub-category models and the view-model states, which now expose Kotlin properties instead of Java-style getters. The search box should also react while the user types.

In onCreate, DeliveryFragment calls requireContext().registerReceiver(broadCastReceive, IntentFilter("DeliverySubCat")) with no export flag. It unregisters the receiver in onDestroy so the pair stays matched. Once the target SDK reaches 34, a context-registered receiver has to declare whether it is exported, or the call throws. That happens in onCreate, before any view work, so the fragment cannot open. The comments say the only sender is ImageHeaderFragment inside this app, so the right declaration is not exported.

I'll branch on Build.VERSION.SDK_INT. At 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the two-argument call. The cutoff is 33 rather than 34 because the flag constant first exists at 33. Passing it from 33 up also matches what the platform already expects there. ContextCompat.registerReceiver would hide the branch, but TakeAwayFragment needs the same fix for "TakeAwaySubCat". I'd rather both fragments use the same plain, readable pattern with a one-line comment about why it exists. The unregister in onDestroy stays as it is, and the register and unregister still pair across the fragment's lifetime.

The compile side comes from the models and states exposing Kotlin properties now. Every getIDealID(), getIBrandID(), getIOutletID(), getTOffer(), getAverageRating(), getMin_dist() and getDeal_images() call becomes property access. isSelfPickUp(), isOnlineOrder() and isAddressSelection() become the boolean properties of the same names. setSelected(true), setAddressSelection(true) and setChecked(true) become assignments. On the filter sub-category, vSubCategoryName and iSubCategoryID.toInt() replace the getters. The view-model states also change: title, detail, totalCount, deliveryList, status and message on the offer side, and model, errorMessage and addressModel on the address side. The same rename runs through SearchFragment, TakeAwayFragment and MyFavouriteFragment, so I do those alongside this one. I keep the existing force-unwraps like offerList?.iDealID!! and addressModel?.isAddressSelection!!. Changing their null behaviour isn't part of this work.

Both observe blocks use `when` as a statement over a state type. They probably don't cover every subclass, and the stricter compiler now rejects a non-exhaustive `when` over a sealed subject. I'll add an empty else branch to each. That leaves the handled states unchanged and ignores the rest, as they are ignored today.

In the search setup I'll also attach a text-change listener to editTextSearch, passing the field and the fragment. Its behaviour lives in a separate class that still needs a look, to make sure it doesn't fight the existing handler that sets searchKeyword and toggles imageViewFilter. Separately, SearchFragment's add-address button now navigates with action_dashboardFragment_to_addressMapFragment. I should check that this action can be reached from wherever SearchFragment sits in the graph.

For testing, on an SDK 34 device or emulator the delivery screen should open without throwing. A "DeliverySubCat" broadcast sent from ImageHeaderFragment should still reach the receiver and update the sub-category. On a device below 33 the old path should behave as before. The favourite toggle, the detail-screen extras (DealId, BrandId, IsSelfPickUp, IsDelivery, OutletId, Title, AverageRating, Far, OfferImage) and address selection should carry the same values as before the property rename. The paging thresholds of 50 for discount sorts and 20 otherwise, and the status == 0 coming-soon branch, should still read from the renamed fields.